Two problems in the answer repository. Liking an answer can be sent twice: if the user taps again before the first save comes back, the local "already liked" flag is not written yet, so a second like goes to the server. The signed GET helper also has no bound on signature rejections. A "sign invalid!" reply retries forever, and non-200 replies leave their bodies unclosed. What is wanted: one like in flight per answer, with a failed like still retryable, and a hard three-failure limit on signed requests, whatever the cause.

Today the like method only checks the prefs flag "answer_like_" + answerId. That flag is written after a successful save, which is by design, so a failed like can be tried again. The cost is a window between starting the save and its callback, and a second call in that window passes the check. I'll add a static synchronized set of pending answer ids. The like proceeds only if the flag is empty and adding the id to the set succeeds, because the set's add is atomic and returns false when the id is already there. The callback removes the id on both success and failure. Success still writes the flag, and failure frees the id for a retry. Leaning on the flag alone can't work, since moving the write earlier would break retry after failure. A static set suits here because the method probably has no per-instance state.

In requestSigned, the "times" counter goes up only on exceptions. A "sign invalid!" body recurses with the same value of times, so a server that keeps rejecting the signature never ends the loop. I'll make that path count like any other failure. It returns "" once times + 1 reaches 3, and otherwise recurses with times + 1, which matches the exception branch. The comment changes from "exceptions" to "failures". Non-200 responses never read their body, so I'll close it in that branch to release the connection.

Tests should pin down that two quick like calls save only once, that a failed save allows a later like, and that constant "sign invalid!" replies end in "" after three attempts.